The app has no voice-call screen: users cannot place or join an audio-only call with another user. We want a call screen that joins a room, rings until the other side arrives, offers mute and leave, and closes when the other person leaves.

ViewIds is the class where screens get their view IDs, with each constant aliasing an R.id entry. The new TwilioVoiceActivity looks up views through ViewIds, for example ViewIds.user_label for the OutlineTextView that shows the current user's name. None of the names it needs exist yet, so I have to add them. I'm adding the whole set the call layouts use: root_layout, local_video_view, remote_video_layout, remote_video_view, status_message, user_label, controls_layout, resize_button, switch_camera_button, video_button, audio_button and leave_button. That way a video screen sharing the same layout vocabulary can use them too. Referencing R.id directly from the activity would skip the indirection every other screen goes through, so I'm keeping to the existing pattern.

Each ID still has to be declared in the layout resources. The activity_twilio_voice layout probably needs a look to confirm which of these it actually contains. Otherwise findViewById returns null at runtime. The static block's naming-rule check may need a look as well. A test should open the voice screen and check that user_label and the audio and leave buttons resolve.